Several Robolectric and unit tests repeat the same stub-server setup and teardown. Each one starts a stub server, points the server-URL system property at it, switches MDubaiUrls to PROD, and then reverses all of that afterward. The copies have begun to drift, and some also reset client factories. I want one shared, consistent way for tests to stand up and tear down the fake backend, so that each test no longer reimplements the environment wiring.

Right now the rera calculator test's @Before calls StubServer.start(0), sets EnvironmentMapper.SERVER_URL_PROPERTY to the server's url, and calls MDubaiUrls.setEnvironment(ENVIRONMENT.PROD). Only after that does it build the ReraCalculatorInterface requester against MDubaiUrls.RERA_CALCULATOR_URL. The @After clears the property and stops the server. The same three-line dance appears in the theme, Watson chat, MyId QR, nearby map and happiness meter tests, and in the register-account test. The register-account copy also calls ServiceClientFactory.clear(), which shows how easily the copies diverge. If one test forgets to clear the property, or sets the environment in a different order, state leaks between tests. I'd rather put the start and stop sequence in a single helper in appbase, MainScreenService, with serve() returning the server and stop(server) undoing it. Each test then keeps only its own specifics, such as the happiness credentials or Config loading.

The helper has to reproduce everything the tests relied on: the URL property, the PROD environment, and probably the client-factory reset, since RegisterAccountActivityTest no longer does that itself. Its stop must clear the property even when the test fails. Once the old imports are gone, each migrated test should still pass unchanged, because they are the real check. The calculator test needs the RERA URL to resolve to the stub at the moment the requester is built, and that requester is built right after serve().